The product serial-number picker popup reports its outcome with bare numbers (0 and -1), so readers need comments to decode them. Replace these with the standard named result codes so the cancel and confirm paths read clearly. Callers should see no change in behaviour.

Today cancelAndFinish calls setResult(0), with a comment explaining that 0 is Activity.RESULT_CANCELED. The close button and Cancel both go through it. The confirm path, after setting enableSn to 1 and copying selectedSn's sn onto the product, puts the product into the intent and calls setResult(-1, data), again with a comment that -1 is RESULT_OK. The values are right, but they depend on magic numbers and comments that could drift apart from the code.

PopProductSnSelectActivity ultimately inherits from Activity, so RESULT_CANCELED and RESULT_OK resolve without a qualifier. Those constants are 0 and -1, so the values delivered to the caller stay the same. I only need to keep the part of the cancel comment that still says something, namely that both buttons end there. The "select SN" warning toast path doesn't set a result and stays as it is. A test would check that cancelling yields RESULT_CANCELED and that confirming with a selection yields RESULT_OK with the "product" extra.